The event translator and the Tables class use names that hide what the data means. The two parameters collected for each 28 block are called slotA and slotB, although one is the slot code and the other the spawn value. The flag set after a single key has a generic name. The default spawner arrays are named indices, primes and maxValues instead of naming slot kinds, periods and counts. Anyone reading the spawner setup has to trace every call to work this out. I want names that say what each value is, with no change in behaviour.

Right now storeParam puts a key 8 item into slotA and a key 7 item into slotB. Case 28 in the begin handler sets both to zero, along with limit. The end of a 28 block calls sendEvent(mode, slotA, slotB, limit). The parameters of sendEvent already say what these are. The first is a slotCode, which goes through mapSlot. The second goes to Device.addSpawnerEntry as the value, next to a max where a negative number means unlimited. So the fields should be called slotCode, as sendEvent calls the first, and period. Inside sendEvent the mapped result sits in a local variable named mapSlot, the same name as the method that produced it. Java allows this, but it reads badly. I will call that local slot.

The Tables arrays are read as parallel columns. publishMissing walks the first array and, for each entry missing from presentKinds, calls addSpawnerEntry(1, ...) with entries from the other two arrays at the same index. Device's default branch does the same through addEvent. The first column holds slot kinds, and presentKinds already uses that word. The second column holds the per-kind value that sendEvent passes as its third argument, which is probably a spawn period. That these numbers happen to be primes is not what they mean. The third column is the cap that addSpawnerEntry takes as its max, so counts is the better name. Renaming them to kinds, periods and counts makes both readers agree with the fields they feed. The comment on mapKeys should also say "slot kinds" and not "slot indices".

pendingFlag records that the first half of a key pair, arriving as key 20, was a single key. In that case the pair is finished at once and the next key 10 is skipped. pendingSingleKey says exactly that, and the condition in the key 10 branch then reads plainly. The shared static pendingPair and its -1 markers keep their name and logic.

I considered leaving the fields alone and adding comments. But sendEvent's parameters already carry the real names, and the call site in the end handler would still pass slotA and slotB into slotCode and a value. Renaming costs less and cannot drift away from the code later. I am not touching any values, table contents, the group choice for mode 20, or the mapping of a negative max to Integer.MAX_VALUE.

Every reader of the Tables arrays has to change together. In Device, the default spawner setup takes its count from the kinds array and must read periods and counts alongside it. Its comment about the arrays' lengths needs the new names too. Tables also has getPriority, which returns 3 and is better named getSpecialMultiplier. Its callers will need a look. Some Device comments still point at Game where control actually goes to MainScreen, and those can be corrected in the same pass.

Since nothing should change in behaviour, a test should fix the current results. A 28 block with key 8 and key 7 items and a max should produce the same addSpawnerEntry call for group 1 and record the mapped slot in presentKinds. Mode 20 should go to group 0 and record nothing. publishMissing should add defaults only for kinds that are missing, using the values from the same index. A single key followed by a key 10 should send the pair immediately, drop the key 10, and clear the flag. The build itself will catch any reference left under an old name.